When the server sends a survey close to the room, a student listening through the survey view model's close stream never hears it. The stream fails instead of delivering anything, so the close goes unnoticed. A survey close should arrive as one ordinary emission per close message, with no error, so that clients can react, for example by dismissing an open survey.

Right now `getObservableOfSurveyClose` in `RoomWSServer` maps each `survey_close_receive` message to `null` and is typed `Observable<Void>`. The interface comment even says every value can only be null. Under RxJava 2, a `map` function may not return null. The mapper's null probably becomes an error that goes to the subscriber's `onError`, and the stream ends there, so the close is never seen as a value. The only meaning is that the message arrived. Any non-null placeholder works, and I map each message to `0` with the type `Observable<Integer>`. I don't want a `Completable` here, because it could signal only one close and surveys can close many times in a session. Passing the raw `LPJsonModel` through would suggest its content matters, which it does not.

The type change spreads to the `RoomServer` and `SurveyVM` declarations and to `LPSurveyViewModel`. I'll reword the interface comment. Any UI code that subscribes expecting `Void` probably needs its type updated too. A test should enter a room as a student and subscribe to the close stream. It should then push one `survey_close_receive` message and assert that no error reached the subscriber and that exactly one item was emitted.